The class that loads the student's chat user info for the homework tab is named RcUserInfoListener. It listens to nothing. It starts the request, and its callback stores the result. The name misleads anyone reading HwInfoFragment or the callback, so the class should be named after what it does.

RcUserInfoListener holds the HwInfoFragment and is created in loadData() only to call load(). RcUserInfoCallback keeps a reference to it, named listener, and reaches through it to the fragment. On success the callback clears the stored Rc user info and then stores the new response through userManager. On failure it passes the error to apiClient.handleError, so the stored info stays as it was. The class comment already says it loads the chat user, so the name is the only thing that is off. I'm renaming it to RcUserInfoLoader and not moving load() into the callback or the fragment, because the split works and only the naming is wrong.

The callback's field and constructor parameter become loader, so they match the type. Its behaviour stays exactly as it is. The call in loadData() changes, and HwInfoClickListener probably also gets a clearer name at the same time. I still need to check for any other reference to the old name. No new behaviour needs a test. The existing build and tests just have to compile and pass.